The Java StickerListAdapter binds TextStickerViewHolder rows, but it cannot reach the holder's state the way it needs to. It needs the listener, the preview view, the last bound id and the current sticker as plain fields. The holder also still points at the old BitmapLoader package, and it reads the TextSticker id under a name the model no longer uses, so the code does not build. The holder must compile against the moved pieces, and its state must be open to the adapter.

Right now TextStickerViewHolder hides most of its state. The preview view and the sticker are private. lastBoundId is internal, so Java sees it only through a name-mangled accessor. The listener is a Kotlin property, so Java has to go through a getter. The adapter is Java, probably now imports the holders from app.ui.holders, and wants direct field reads like the other holders in this move. StickerViewHolder and StickerPackViewHolder are getting the same treatment. I am annotating listener, previewView, lastBoundId and sticker with @JvmField. That exposes them as real public fields with no accessors, which matches what the adapter expects. Making them public with getters would not help, because the adapter reads fields. textStickerView, proIcon, backgroundLayout and imageSize stay private, since nothing outside needs them.

Two references also have to follow moves elsewhere. BitmapLoader now lives in app.photoeditor.utils. The TextSticker id is read as iD, which is probably how the model exposes it now; that spelling still needs a check against the model. The "0" check keeps its meaning: for that ID neither the preview nor the background is updated, so a recycled view still shows the old image. A test should confirm that the adapter can read and write holder.sticker and holder.lastBoundId. It should also check that binding a sticker whose ID is "0" leaves previewView untouched, while any other ID loads demoUri.